In TextFieldSelectionManager, the field that holds the annotated text of the current value is named with a leading underscore, `_text`. Nothing else in the class is named that way. This makes the class harder to read and suggests a backing-field convention the class doesn't follow. The field should get a plain, readable name, and behaviour should not change.

Today the constructor copies value.text into `_text` and also assigns that same reference to originalText. Later, when the selection offset reaches or passes the length of layoutResult.text, the line-end lookup returns the length of `_text.text`. The underscore prefix is unclear, and it doesn't match the other public fields such as value, originalRange or layoutResult. Related files are being cleaned up the same way: plain getter names like getInvalidationFlags, and fields without the `$` prefix in ModifierInvoker. So renaming the field to `text` matches that direction.

I'm renaming rather than adding an accessor, because the field is public and final and its siblings are read directly. Inside the class, every read goes through `this.`, so `this.text.text` stays unambiguous with the nested field. The field is public, so I still need to check other code for uses of `_text` and update them. A test should confirm that originalText and the new field refer to the same object as value.text. It should also confirm that the end-of-text branch still returns that text's length.